The key-with-fallback flow classes keep their fallback in a field called `value`. That is easy to confuse with the emitted values and with the upstream element parameter. The fallback field and its constructor parameters should say plainly that they are the default used when the key is absent. Readers should be able to tell them apart at a glance.

KeyValueFilteringCollector reads each Preferences, looks up `key`, and emits the found value. When the lookup gives null it emits the field `value` instead. That field comes from PreferenceKeyValueFlow, which builds a fresh collector per collect call. The word "value" means too many things here. It is the fallback, and it sits next to the value looked up for the key. In KeyFilteringCollector the emit parameter is even named `value` while actually being a Preferences. I am renaming the public field and the constructor parameters to `defaultValue` in both the collector and the flow. I am also renaming KeyFilteringCollector's emit parameter to `preferences`. The comments change to match.

The public field name changes, so any direct readers of `.value` elsewhere still need a look. The redundant `super()` calls go, and PreferenceKeyFlow's split declaration of `result` gets tidied. Behaviour should not move at all: the key comes first, and null falls back to the default. The suspension marker is passed through as before, and everything else becomes Unit. A test should pin down both the key-present and key-absent emissions.